The app is still on the old Android support library, the legacy BaseRecyclerViewAdapterHelper API, and the old `swipe` package of yanzhenjie's swipe RecyclerView. Builds need to move to AndroidX and to the newer major versions of both libraries. Right now the gateway management screen, and the other list screens, won't compile against those versions. The screen should behave as before after the move. Rows still swipe open to show a menu, tapping a menu item still closes the row and reports which item and row were hit, and the list still fades rows in.

The gateway management activity binds `rv_swipe_list` as a `SwipeMenuRecyclerView`. It gives the view a `SwipeMenuCreator` and registers a `SwipeMenuItemClickListener` whose `onItemClick(SwipeMenuBridge)` closes the menu first. It then reads the direction, the adapter position, and the menu position from the bridge and toasts the row index. It imports `Nullable` and `LinearLayoutManager` from `android.support`, `BaseViewHolder` from the adapter library's root package, and calls `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` on the adapter. All of these are old API shapes that disappear when the project moves to AndroidX and upgrades the two list libraries.

The support imports map one-to-one: `androidx.annotation.Nullable` and `androidx.recyclerview.widget.LinearLayoutManager`. In the newer adapter library, `BaseViewHolder` lives under a `viewholder` subpackage. The load animation call becomes `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, which keeps the same alpha fade-in. I'm making the same edit in the area, member, device and select-gateway activities, so every list animates the same way.

The swipe library needs more care. Its classes move out of the `swipe` package into `com.yanzhenjie.recyclerview`. `SwipeMenuRecyclerView` is renamed `SwipeRecyclerView`, so the `@BindView` field type changes, and the layout XML that declares `rv_swipe_list` probably names the old class too. That layout needs a look, or inflation will fail at runtime even though the Java compiles. `DefaultItemDecoration` moves to `com.yanzhenjie.recyclerview.widget`, which also affects the other activities that use it. `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` keep their names, only their package changes, so the menu-building code should not need to change.

The click listener is the part that actually changes shape. The new library replaces `setSwipeMenuItemClickListener` and `SwipeMenuItemClickListener` with `setOnItemMenuClickListener` and `OnItemMenuClickListener`. Its `onItemClick` receives the adapter position as a second argument instead of exposing it on the bridge. I'll take `index` from that parameter rather than looking for a bridge getter that may no longer exist. `getDirection()` and `getPosition()` stay on the bridge, and `closeMenu()` still runs before anything else. That matters because the comment says the row must not stay swiped open when the next screen opens.

One edge case is whether the passed position is the same as the old bridge value, especially if the adapter has headers. The menu branch uses the index to pick a gateway from `listDatas`. I don't believe this adapter adds headers, but I'll check the adapter setup so an offset doesn't send the wrong gateway. The new adapter library also handles empty views differently. This screen toggles its own `mLin_empty` layout, so it probably isn't affected, but the screens that call `setEmptyView` with an `EmptyView` need verifying against the new signature.

There's no unit test around this activity, so verification means a build plus manual checks. The build should have no leftover `android.support` or `recyclerview.swipe` references. The layout should inflate as `SwipeRecyclerView`. Swiping a row should show the menu, and tapping an item should close the row and toast the same index the row had before. Rows should still fade in. A more thorough check taps the menu on the first and last rows to confirm the index lines up with `listDatas`.